The protection settings screen holds its tab labels in static fields, so the screen is kept in memory after it closes. Its protect-state receiver is also registered only once, when the screen is created. The screen should not outlive itself, and its receiver should be set up each time the screen comes back.

Right now tabOneText, tabTwoText and tabThreeText are static. A TextView holds its Context, so once the first instance sets them, the EnableProtectActivity stays reachable through the class after it finishes. Nothing in the lines I'm looking at needs static access, so I'll make them ordinary instance fields. The other tab views are already per instance.

registerProtectReceiver() is called in onCreate after initTabs(). Moving it into onResume ties registration to the visible lifecycle. I still need to check that there is a matching unregister in onPause, or one that tolerates repeated calls. Otherwise every resume adds another registration and the receiver leaks. I also need to check whether registerProtectReceiver guards against double registration. A test should rotate or background the screen several times, confirm the old activity is collected, and confirm protect-state broadcasts update the tabs exactly once after each resume.